When a video ends in the status saver player, the completion handler should check whether it was the last item in the playlist. If it was, it should wrap back to the first video with the play button showing. Today the handler refers to player members that do not match the player's playlist and playback method, so this end-of-list path is broken and needs to line up with the player again.

In StatusSaverPlayer, currentVideo is a single item: it carries a path that is used for the metadata lookup and for sharing. The playlist is videoItems, which the player takes from VideoFragment. Yet onCompletion asks currentVideo.size() whether this was the last item, and then calls playCurrentVideo(). The last-item check has to go against videoItems.size(). The call has to go to the player's actual playback entry point, which I'm naming playVideo(). NextItemListener and PreviousItemListener have the same mix-up, so I'm moving all three to videoItems and playVideo() together. That way the three index rules agree on the list length.

I'm leaving the behaviour of the last-item branch alone. It still shows playButton, hides pauseButton, sets currentIndex to 0, starts playback and posts the hide-controls task through getUiHandler. With a single video, index 0 plus 1 equals the size, so the branch replays that video.

I still need to confirm that StatusSaverPlayer declares playVideo() and that its videoItems is a list.

A test should pin down two things. With five items and currentIndex at 4, completion should reset the index to 0, show play, hide pause and post the hide-controls task. From a non-last index, that branch should not run.